Three bugs in the transfer bill detail screen. A note whose text contains "] " more than once is cut short when shown. Reopening the amount keyboard sometimes appends digits to the prefilled amount instead of replacing it. Switching currency away and then back to the record's original currency leaves the wrong symbol on the amount. All three should behave correctly.

The note display takes the text after "] " by splitting and keeping only the second piece. Any later "] " in the user's own text truncates it. Taking a substring after the first occurrence keeps everything. The existing length check still sends "prefix] " with nothing after it to an empty string. The amount dialog relies on moneyEditing so the first number press replaces the prefilled value. Nothing resets that flag when the dialog opens again, so a second session appends. I clear it just before setting the prefilled amount.

In onCurrencySelected, the code compares the selected key with the record's stored currency, not the currency currently shown. So picking another currency and then returning to the original is treated as "no change", and the symbol is never swapped back. I compare the repository symbol for the selected key against currencyCode, the shared current symbol. Tests should cover a note with two "] " markers, reopening the dialog and typing, and a currency round-trip.